Several screens and adapters create a SharedPreferencesApp object and call SharePrefUtils.getString(Constant_ad.MEDIATION, "0"), then drop the result. These calls do nothing visible and make the ad setup hard to read. They should be cleaned out without changing how ads behave.

In DownLoadedStatusVideoActivity's setup, after the Tadpaq ad is initialized, the code runs new SharedPreferencesApp(getApplicationContext()) and never stores the object. It then calls SharePrefUtils.getString(Constant_ad.MEDIATION, "0") and ignores the value it returns. A read with no consumer is dead code. The constructor call is the part I need to check. If its constructor has a side effect, such as setting up the store that SharePrefUtils relies on, removing it could matter. I'll check SharedPreferencesApp before deleting it. Other code already reads MEDIATION through SharePrefUtils without building one of these at all, for example PrivacyPolicyActivity, which probably means the store does not depend on it.

The same leftovers sit in RecentViewStoryActivity, DownloadedViewStatusActivity, PrivacyPolicyActivity, Status_Fragments, Downloaded_CollectionImages, and the list and folder adapters. I'll remove them there as well. Wherever the result is assigned, as with mediation and mediationType in the adapters, the getString call stays. Once the constructor calls go, the unused SharedPreferencesApp imports go too. To test, open each screen and confirm that static, banner and native ads still load and that mediation still chooses the same provider.